Calling close() on NettyEngine crashes with a NullPointerException if the connection has not succeeded yet. That happens when connect was never called, when a connect attempt is still pending, or when it failed. Callers should be able to call close() at any time. A pending connection attempt should be cancelled, and when there is nothing to close the call should do nothing.

Right now the channel field is only assigned once the connection succeeds. close() dereferences it unconditionally with channel.isConnected() || channel.isOpen(). Until channelConnected has run, the field is null and close() throws. It also cannot reach a socket that is still connecting, because that socket has no reference yet. The fix is to capture the channel as soon as the attempt starts. The future that clientBootstrap.connect returns already carries it through getChannel(), so I assign the field from that future inside connect. close() can then close a pending channel too, since an unconnected channel still reports isOpen(). I'm not adding a separate flag for the connection state. isConnected() should read the channel's own state, and I'm updating the class doc to say so.

There is still a null case to handle: connect never ran, or it returned early before reaching the bootstrap call. So close() needs an explicit null guard. The field is written from the caller's thread in connect and probably read from Netty I/O threads or other callers, so I'm making it volatile. I still need to check where else the field is set, probably in the connected handler, so the two assignments don't conflict. A test should cover three cases: close() before connect is a no-op, close() during a pending connect closes the channel without an exception, and close() after a successful connect still closes the channel and nulls the field.